Our activities extend several different base activity classes spread across unrelated packages, and each base names its intent-handling hook differently. LiveActivity and the rest should share one project-level base so intent handling, push extras and title-bar behaviour work the same everywhere.

LiveActivity currently extends the BaseActivity in app.base and overrides handleJPushIntent. That override reads the intent's extras and ignores the push when getExtras returns null. The other activities are in the same state with different bases: InteriorRouterActivity uses getIntentData, GuideActivity uses initIntent, SnapShotEditActivity uses handleIntent, and ImageViewerActivity uses initParams. With that many bases there is no single place to fix shared behaviour. I am moving every activity onto the BaseActivity in com.albelio.cloudmp.base and not patching each old base, because keeping them all in step would never end.

For LiveActivity this means changing the import and renaming the override to handleIntentExtras. That needs to be the hook the shared base actually calls, and I should check it, because the other activities override parseIntentExtras. The @Override annotation will fail the build if the name matches nothing, but it will not prove the base invokes this hook. The body stays the same, including the null-extras branch. The move also touches other callers: MarketMaterielActivity's right-click setter and RouterActivity's top-fragment type. A test should launch LiveActivity with push extras and without extras, and confirm the hook runs in the first case and nothing happens in the second.